Problem reports for a workspace or profile leave out logs that support needs. Eclipse's tracing output in the workspace's metadata folder (trace.log and its numbered backups) is never collected. The Oomph setup log of an installation is never collected either, and neither is the copy of a profile's setup log kept in the launcher's log directory. There is also a second gap. The age filter used for "last error" reports can throw away every file of a kind when nothing was written recently. When that happens, the report has no trace or setup history at all. The newest few files of a kind should always be kept, even when they are old.

Today the log collection code gathers process logs, startup logs and crash logs. The age filter filterLogFiles(List, Launcher) takes its cutoff from getMaxLogFileAgeForLastError and drops anything older than that. This works for logs that are written all the time. Trace logs and setup logs are different: they are written in bursts, for example when tracing is switched on or when an installation is set up or updated. A user may report a problem days later, and by then the cutoff removes exactly the files that would explain it.

I'll add collectors for each source. For tracing, I list the workspace's .metadata folder and accept regular files whose lower-cased name starts with "trace" and ends with ".log". That catches trace.log and backups like trace.bak_0.log. listFiles returns null when .metadata is missing or unreadable, so I guard against that and return an empty list. The Oomph setup log sits at a fixed path under the installation, configuration/org.eclipse.oomph.setup/setup.log. The profile's backup is ixveza-eclipse-setup-<profileId>.log in getLogDir(). Each of these is at most one file, so returning the File or null fits better than a list, and I check isFile() so a directory or a missing path gives null.

For age filtering, I'd rather not change the cutoff, because every existing caller depends on it. Instead I add an overload that takes keepLatest. Before filtering, it takes the newest keepLatest files from a copy of the list via addLatest. It then runs the normal filter and adds back those saved files that are non-empty and not already present. Empty files are skipped on purpose, since an empty trace.log adds nothing. The files added back go at the end, so callers shouldn't rely on order. I still need to look at addLatest to confirm how it ranks files and what it does when keepLatest is zero or larger than the list.

Whoever builds the problem report still has to call these collectors and the new overload. Tests should cover: a missing .metadata, case-insensitive names, non-trace .log files being ignored, setup-log lookups returning null when the file is absent, and old non-empty files surviving when keepLatest applies while old empty ones do not. They should also check that no file appears twice.